App classification breaks when the app runs under a secondary user or work profile, or on a device whose data directory is not /data/data/<package>. The classifier looks for its bundled database in a hard-coded location, so on those setups it cannot find classify.db there. It should use the real per-user data directory.

Right now getDatabaseDir builds its path from DB_PATH_FORMAT, "/data/data/%s/databases", filled in with the package name. That assumes every install lives under /data/data. For a secondary user or managed profile, the app's data usually sits elsewhere, such as a user-specific path. The same can happen on some devices with different storage layouts. So the directory we compute probably doesn't match the one AssetDatabaseManager actually opens classify.db from, and the database category pass then comes up empty or fails.

ApplicationInfo.dataDir already reports the correct data directory for the current user. I'll append "databases" to it with File, and delete the format constant since nothing else needs it. I should still check that AssetDatabaseManager resolves its own path the same way, so both sides agree. A test should confirm that getDatabaseDir returns dataDir followed by /databases, including when dataDir points to a non-/data/data location.